The FunctionDispatcherTest check for ReadableMap dispatch only tests one string lookup, and it does so against a reflection proxy that echoes the method name and key back. It never shows that real values come back from a real map. The test should use an actual map and cover string, number and missing-key lookups, so that regressions in these dispatch entries are caught.

Right now the test builds a ReadableMap with java.lang.reflect.Proxy, and its handler returns "methodName:firstArg". The only assertion is that run(23, map, "k") gives "getString:k". That proves entry 23 calls getString with the key, and nothing more. It never reads a real value. It never exercises the numeric entry (22) or the null/missing check (27). It also depends on proxy behaviour that real maps don't share. Extending the handler to cover more entries would be awkward, because a double-returning or boolean-returning method can't sensibly return that formatted string.

I'd rather use JavaOnlyMap.of("k", "v", "n", 2.5). It's a concrete ReadableMap that runs on the JVM, so the test sees real getString and getDouble results. I'll assert the three results together: "v" from entry 23, 2.5 from entry 22, and true from entry 27 for an absent key. A missing key is an edge case the proxy could never express. With this change the Proxy and explicit ReadableMap imports become unused, so they go. I'll refer to JavaOnlyMap by its full name inline. I still need to confirm that entry 27 is the one meant to report a missing key as true.